The commerce bubble models convert retail items through a mix of differently named conversion methods, and the pair of calls that brackets flat-buffer writing no longer matches the base model. The order cancellation bubble, and its shipment, business-item and receipt siblings, should use the retail item model's one conversion method and the current bracket names, so everything builds and stays consistent.

Today the cancellation bubble's appendToBuilder wraps its writing in beginModelWrite and endModelWrite. Inside, it flattens the items list before startTable, then writes getCount into slot 0 and the items offset into slot 1. Its copy path walks getItems, casts each element to CommerceRetailItem, and converts it with CommerceRetailItemModel.from. The shipment and business-item bubbles also call from, while the receipt bubble calls fromInterface. The cause is that these names are being consolidated. The bracket pair becomes beginOperation and endOperation, probably in the shared base model, which still needs a look. Retail items settle on copyOf, and the retail item model's own nested conversions move from copyOf to from and fromInterface. I update every call site instead of leaving compatibility aliases, so that no two names remain for one conversion.

Only names change. The flatten-before-startTable order, the slot layout, the ClassCastException on a non-retail element, and the repeated getItems calls all stay as they are. A test should copy a cancellation bubble whose items are foreign implementations and check three things: the result holds model instances, it keeps count and item order, and it round-trips through appendToBuilder unchanged.